The unlockable-item code still describes a bowling game with the wrong vocabulary. Items are called boards, skins and backgrounds, but they are really lanes, pins and balls. The aim is consistent names throughout, so that the shop, unlock and menu code reads the way the game actually plays.

The Progress store is being renamed in its fields and type codes: boards become lanes (code 15), skins become pins (21), backgrounds become balls (27), and modes become characters. Its name getters are probably renamed to match as getLaneName, getPinName and getBallName. ScreenPainter still calls getBoardName, getSkinName and getBackgroundName in two places, so it would stop compiling. The first place is the menu switch, where case 4 is boards, 5 is skins and 6 is backgrounds. The second is the choose-control screen, which selects by chooseControlY being 0, 1 or something else. I map each old call onto its new counterpart in the same order. That keeps lane, pin and ball in the same slots and with the same indices (menuIndex, chooseControlX).

I don't add aliases for the old names, because the point is to retire that vocabulary. I still need to grep the rest of the project for leftover old getter names. A test, or a manual check, should confirm that each menu slot still shows the expected label, for example "duck pool" for lane index 1 and "polar bear" for pin index 1, so that no slot swapped categories.